The view lookups in List1, and in the similar list screens and RecyclerView adapters, wrap every findViewById result in an explicit cast to Button, ImageButton, TextView or ImageView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The lookups should be written without the casts. Every screen must behave exactly as it does now.

In List1's onCreate, after loadAd(), each widget is looked up with a cast such as (Button) findViewById(R.id.b_1). The same pattern covers b_1 through b_12, back_icon and text_medium. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern probably shows up as redundant-cast lint warnings across the other list activities (ListQE, ListQM) and across the adapter view holders and delete dialogs that call itemView.findViewById or dialog.findViewById. I want to clean all of them in one sweep so the code stays consistent.

Removing a cast keeps the inference tied to the declared field type. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as it is now. I am not touching anything else. The duplicate b_10 assignment stays, along with its comment, because the repeat lookup is harmless and behaviour must not change. The same goes for the "MALAYALAM MEDIUM" header text. This only works where the compile SDK provides the generic signature, which it probably does here. A build with lint, plus opening each list screen and triggering the delete dialog, should show the same buttons, header text and clicks as before.